The InjectableFragment base class for the advertising screen refers to the dependency-injection runtime through short, unclear names such as g_2, c_2, d_2, e_2, a_2 and an overridden M1(). Nobody can tell from reading it what it relies on or whether it matches the library's contract, which makes it risky to change or debug. It should use the library's real public types and method names so it reads like an ordinary Hilt fragment base. Attach checks, context wrapping, one-time injection, the view-model factory and layout inflation must behave exactly as today.

Right now the class extends ComposeFragment and implements c_2, and it keeps a volatile g_2 componentManager. The manager is built lazily with double-checked locking on componentLock. onAttach checks through d_2.d that componentContext is null or that g_2.d(componentContext) returns the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. ensureContext wraps the base context with g_2.b and sets contextAvailable from a_2.a. injectIfNeeded casts this to AdvertisingFragment through e_2.a and hands it to FragmentInjector.injectFragment on the result of M1(). The mechanics look sound. The problem is that every dependency hides behind a name that says nothing.

Going by what each call does and which arguments it takes, the mapping is fairly clear. c_2 is GeneratedComponentManagerHolder and M1() is its generatedComponent(). g_2 is FragmentComponentManager, with d as findActivity, b as createContextWrapper(Context, Fragment) and c as the createContextWrapper(LayoutInflater, Fragment) overload. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The fully qualified Fy.a_2.b in getDefaultViewModelProviderFactory is DefaultViewModelFactories.getFragmentFactory. Because two methods on g_2 turn into one overloaded name, the argument types (Context versus LayoutInflater) have to choose the right overload. That holds here, since the inflater is passed directly in onGetLayoutInflater.

I could keep the short names and add comments, or add local aliases, but that keeps the indirection and does nothing for anyone searching for the library's types. Referring to the real classes directly also makes the interface override line up with generatedComponent(), which the holder interface declares. For the view-model factory I'll keep the call fully qualified, as it is today, rather than add another import. That keeps this edit small.

The edge cases are about keeping semantics exactly as they are. contextAvailable takes the value of isFragmentGetContextFixDisabled, not its negation, and I will keep that as it is. The onAttach condition and message stay the same. The injected guard in injectIfNeeded still sets the flag before calling the injector, so a re-entrant call does not inject twice. The cast target stays AdvertisingFragment. Renaming M1 to generatedComponent may break any subclass or caller that still uses M1(), so that needs a search across the project.

Related code moves away from opaque names in the same way. Provider parameters typed as rA.a_2 become dagger.Lazy and keep calling get(), and the Room DAO switches to RxRoom, DBUtil, CursorUtil and the RxJava types. These changes are probably all needed together so the build resolves one set of library types. The ComposeFragment base this class extends hosts a single ComposeView composition inside the app theme, and its contract stays the same here.

A test should check that attaching the fragment injects its dependencies exactly once. It should check that re-attaching to a different activity fails with the same message, while re-attaching to the same one passes. It should confirm that getContext() and the cloned layout inflater both carry the component-wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the default.